The geometry helper API has been renamed across the codebase. The oriented-rectangle point hit test is now called intersects, so ShapeNode2's hit testing must use that name to keep compiling. Hit behaviour must stay the same: rectangle check first, clip path only when it passes.

ShapeNode2's hit test gets the clip path from the bound node via getClipPath(this.context). The field is used on purpose, because the parameter named context shadows it. With no clip path, the result is just OrientedRectUtils.hitsPoint on localBounds, using the tool context's scale as tolerance. With a clip path, the same rectangle test runs first as a cheap filter and returns false on a miss, and only then is the path tried. The helpers have been renamed project-wide, so hitsPoint becomes intersects, with the same arguments. Other callers change at the same time: containsPointWithin becomes containsPoint, getBoundingBox becomes getBounds, and the Insets and Path methods are renamed too.

The change is only a rename of both call sites. I keep the guard order and the scale argument unchanged. That means I am assuming intersects keeps the old tolerance meaning, which I still need to check in the helper. Existing hit-test cases should pass unchanged: a point just outside the rectangle but within the scale should still hit, and a point inside the rectangle but outside the clip path should still miss.